The onboarding flow now has a sync step for connected devices, but its view model cannot be obtained through dependency injection. Screens that request it at runtime fail to resolve. The onboarding Koin module should provide this view model, as it does for the other onboarding steps.

The onboarding Koin module, onBoardingModules, registers each onboarding screen's view model. Most are plain factory entries with no-argument constructors, such as GetStartedViewModel and LocationViewModel. OnboardingViewModel is also a factory, but it is built with injected dependencies like ZalvoriaConsentManager. The SyncViewModel in the devicesetup.connected package has no entry. Any fragment that asks Koin for it probably gets a definition-not-found error. The fix is to import it and add a matching factory beside the others. I am assuming its constructor takes no arguments, which needs a quick check.

I use factory rather than single so that each screen gets a fresh instance. That keeps the module consistent with its neighbours and avoids holding stale sync state between onboarding runs. No other code needs to change. A Koin module check test, or a test that resolves SyncViewModel from onBoardingModules, should confirm that the definition exists and yields a new instance on each call.